In CircleProgressAnimatorListener, onAnimationUpdate copies the view field into a local named this$0 and then works through that alias. The name is unclear and makes the listener hard to read. The method should use the view field directly, and its behaviour should stay the same.

Right now onAnimationUpdate reads this.view into a local called this$0. It null-checks that local with NullChecks.checkNotNullParameter, then takes the animated value and throws a NullPointerException if the value is null. Otherwise it assigns the value to progress and calls invalidate. The alias adds nothing, because view is a field the listener already holds, and the odd name hides what it refers to. I'll drop the local and use view directly in the null check, the progress assignment and the invalidate call. Order and checks stay exactly as they are.

The unused local code, which reads CircleProgressView.DEFAULT_PROGRESS, could also go. I'm leaving it so this stays a pure rename-level cleanup, and I still need to check whether that read matters elsewhere. A test should show that an animator update sets progress to the animated Float and triggers invalidate, and that a null animated value still throws.